Looking up a VM by BIOS UUID sometimes fails when the direct search returns nothing. The fallback scan over all VMs only compares instance UUIDs, so a VM that exists is reported as not found. BIOS UUID lookups should also match on each VM's BIOS UUID in that case. Separately, a failure while listing a VM's datastores is only printed and then lost. It should reach the caller instead.

When the first lookup finds nothing, the fallback in VsphereInventoryService walks every VirtualMachine managed entity from the root folder. It only accepts a match when `getConfig().getInstanceUuid()` equals the requested `uuid`, whatever `instanceUuid` says. So a BIOS UUID search can only succeed there if the caller happened to pass an instance UUID. I will keep the instance UUID comparison, since callers also pass those for BIOS searches. When `instanceUuid` is false, I will also compare against `getConfig().getUuid()`. Because `&&` binds tighter than `||`, the BIOS check only applies to non-instance searches. I'm writing the comparison as `uuid.equalsIgnoreCase(...)` so a null UUID on the VM config just fails to match. That lets me drop the explicit null check on the instance UUID. It does assume `uuid` itself is non-null here, which I still need to confirm upstream. The debug message now logs the searched `uuid`, since either field may have matched.

In the datastore method, an ApiException from `getDatastoresForVM` is printed and swallowed. Then `Arrays.asList(datastores)` probably runs on a null array and throws a less useful error. Rethrowing keeps the real cause. I still need to check that the method declares `ApiException` and that its callers handle it. Tests should cover four cases. A BIOS-only match should be found when `instanceUuid` is false and not when it is true. An instance UUID match should still work either way. A datastore failure should reach the caller as an ApiException.